The login screen has three problems. On a phone that withholds its IMEI/IMSI, for example because phone-state permission is denied, the binding comparison fails instead of showing the usual "你所用的卡未经授权绑定" message. The background loops that refresh the screen and read the username and password fields never stop, so they keep running after the screen is destroyed. The error text for codes -2, -3 and the default case prints the whole user info, including the typed password, on screen. The binding message should still appear, the loops should end with the screen, and the error should keep the user details but drop the password.

Login compares the phone's identifiers with the stored ones in two places by calling `imei.equals(imeib)` and `imsi.equals(imesb)`. The stored values come from `sharedPreferences.getString(..., "")`, so they are never null. The live `imei` and `imsi` probably come back null when the telephony service refuses to give them out. Calling a method on that null value throws before the normal "未经授权绑定" branch can run. If I put the stored value on the left, as `imeib.equals(imei)` and `imesb.equals(imsi)`, a null live value simply compares unequal and the existing branch runs. The comparison's meaning for non-null values is unchanged. I don't need extra null checks at each call site.

The `tv_update` thread and the anonymous runnable that reads `jh` and `password` both loop on `while(true)`, so they outlive the activity. I'll make both loops test `!isDestroyed()`. Each iteration already sleeps, so a loop notices the destroy within a short time, and this needs no extra interrupt bookkeeping. MainWindow's AutoThread gets the same condition. In `getError`, the -2, -3 and default cases concatenate `getContext().getUserInfo()` straight into text that is displayed. I'll copy that map into a new HashMap, remove the "password" key from the copy, and print the copy. Copying matters because the context's own map is probably still needed elsewhere, so I shouldn't mutate it.

A test should register a device for jh 100001 with a different IMEI, log in with a known password, and wait for "错误编码:-2". It should then assert that the log contains "设备没有注册：" and "jh=100001" but not the password. A second test should deny read-phone-state permission, build the Login screen, and wait for "你所用的卡未经授权绑定". It should then destroy the screen and, after a pause, check that no thread started since the test began is still running code from Login's inner classes.